Coroutine bodies across the app, including the response handler in ResponseLambda, rethrow a failed resume result through an opaque helper, l5.a_2.e, whose intent is unclear. They should use the standard Kotlin runtime call so the failure handling is obvious and consistent everywhere.

ResponseLambda.p is a two-state continuation. In state 0 it checks the incoming result for failure, checks response.code against the 200–299 range, closing the response when the code falls outside it, and otherwise hands response.s to the parser. In state 1 it checks the result again and returns it. Both checks go through l5.a_2.e. Its name says nothing, yet the role it plays is exactly what Kotlin's ResultKt.throwOnFailure does. I call that directly in both branches and add the kotlin.ResultKt import. The control flow, the status check and the IllegalStateException fallback for an unknown label all stay as they are.

The same helper is used in many other coroutine lambdas, and some also compare against q5.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED. I update those files together so the old and new forms do not sit side by side. Tests should confirm that a failure result passed to p is still rethrown in both states, and that a non-2xx response is still closed before any parsing happens.